The person cover picker still reaches into the fragment and view data through Java-style getter calls: getPersonId(), getLogTag(), getId() and getModelType(). Those members are now exposed as Kotlin properties, so these call sites no longer fit the types they use and get in the way of the wider move to property-style access. The picker should read the same values through property access and keep its current behaviour. That includes choosing a cover, building the face path bundles, logging and returning when view data is null, and the early exit when there is no host activity.

PersonCoverPicker reads several values from its host fragment and from AlbumViewData. In invoke() it builds a Path from the new album's id. It logs a warning under the fragment's log tag when getViewData() returns null. It takes the model type for both selectionType and defaultSelectionType. It builds the PATH_ALBUM_PERSON_FACE_ANY child path from the suffix of the view data id. The cover callback passes the fragment's person id to setPersonCover. All of these go through get-prefixed methods. The related types are becoming Kotlin properties, as in the other files where overrides switch between `val` and `fun` forms and `setActive(true)` becomes `isActive = true`. So these getter calls probably no longer line up with the declarations and should use personId, logTag, id and modelType.

This is a mechanical rename of the access form only. No values, conditions or ordering change. The extra bundle and the default selection bundle still carry the same face path built from viewData.id. The null check on viewData still logs "initHeader: viewData is null." and returns. I am leaving getViewData(), getActivity(), getSupportFragmentManager(), getResources(), getSuffix() and getSelectionDataId() alone, because I have not confirmed those are properties now. I still need to check that personId and logTag are visible from this class and not private on the fragment, and that AlbumViewData exposes id and modelType as properties.

Compiling is the main check. A behavioural test should confirm two things. Selecting a new album passes the same person id and face id suffix to setPersonCover. Both bundles hold an identical "path_str" derived from the view data id.